Several screens bind their layout variables by hardcoded integer ids (such as 1 and 16) instead of the generated data-binding ids. These numbers break silently whenever layout variables are added or reordered, leaving handlers or data unbound. Binding should follow the named variables reliably.

Today ParticularsActivity.initView calls mViewBinding.setVariable(1, this), and it relies on 1 happening to be the id of the layout's handler variable. The ids in the generated BR class are assigned by the data-binding compiler, so they can shift whenever any layout anywhere gains a variable. setVariable returns false instead of throwing when the id doesn't match, so the activity would just lose its click handlers quietly. I'll import com.torridor.app.BR and pass BR.handler. That keeps the generic ViewDataBinding type that MVPBaseActivity probably supplies, so I don't need to cast to a concrete binding class.

The same magic numbers sit in RecordActivity, VideoActivity and ShakeStarRecyclerViewAdapter, which passes 16 for the commend item's bean. Those should become BR.handler and BR.commendFulfill, assuming the layouts actually declare variables with those names. I still need to check that each layout does. A good test checks that each screen's setVariable returns true and that its click handlers fire.